The system-notice code in BaseActivity is hard to read because of its parameter and variable names. showSysNotice takes arguments called s and s1. The onSuccess callback calls its response str and the notice data repair, which has nothing to do with notices. The names should say what the values are: title, content, the response wrapper, the notice bean. The behaviour must stay exactly the same.

Right now showSysNotice(BaseActivity, String s, String s1) just passes its two strings to showNoticeDialog. The callback's onSuccess takes a BaseBean<HomeSysNoticeBean> named str. It returns early if the response is null, if the code isn't 200, or if getData() is null. It then turns a null title or content into "" and opens the notice only when TextUtils.equals("Y", status). The names mislead: str suggests a String, repair suggests a repair record, and s/s1 hide which argument is the title. I'll rename them to title and content in showSysNotice, and to baseBean and bean in onSuccess.

This is purely a rename. The checks, their order, the 200 comparison and the "Y" comparison all stay the same. The redundant else branches that fetch the title and content again could be simplified. I'll leave them alone so behaviour doesn't change and the edit is easy to review. BaseBindingActivity has the same showSysNotice and onSuccess code with the same names, so I'll rename them there too to keep the two consistent.

Renaming a parameter of a public static method doesn't change its signature, so callers elsewhere shouldn't need edits. Still, I'll check with a build. A test, if one is added, should confirm the behaviour is unchanged:
- a null body, a non-200 code or null data shows nothing;
- a null title or content becomes "";
- only status "Y" opens the dialog.